The wallpaper code carries a recurring misspelling, "caculate", in a public method name and in several doc comments. Some parameter and local names also mislead or break Java conventions. The long-click handler uses names like dm_x. A listener interface names its coordinate parameters width and height. Setters take capitalised parameter names such as Type, X and Y. This makes the API awkward to search and easy to misread. The spelling and naming should be fixed everywhere, including call sites and tests, with no change to behaviour.

LiveWallpaper exposes a public method, caculateCircleToCoverScreen. It returns the radius of a circle centred at a given point that covers the whole screen. The existing test expects about 466.48 from the centre of a 480x800 screen and about 932.95 from each corner. Three places in the class call it: growLightToDisappear, the information-halo duration calculation, and the halo scale calculation. The same misspelling shows up in the javadoc for the matrix field, the coordinate-conversion helper and the circle method itself. None of this is a functional bug. It is a readability and discoverability problem: anyone searching for "calculate" will not find the method.

I rename the method to calculateCircleToCoverScreen and correct the comments. Keeping a deprecated alias under the old name is an option, but it seems unnecessary. Inside this class the callers are just those three sites, and the test calls it directly. Whether anything else calls the old name still needs a project-wide search. If that search finds nothing, a clean rename keeps the class tidy.

In onLauncherLongClickEnd, the locals dm_x and dm_y hold mLongClickX and mLongClickY minus the pending offset. The dm_ prefix is unclear and uses snake_case, unlike the rest of the class. Plain x and y describe them better and match the parameter names growLightToDisappear already uses. Nothing in that method shadows those names, so the rename is purely local.

The same kind of mismatch exists next door. IBroadcastEventListener.onMissInformationChanged calls its last two parameters width and height. The wallpaper treats that pair as a point: a later method uses x and y to compute the covering circle and the halo scale. I rename the parameters to x and y in the declaration and in its javadoc. That fixes the documentation without touching the signature's types, so implementations still compile. In MissInformation, setType, setX and setY take parameters named Type, X and Y. Lowercasing them follows Java convention and has no effect on callers.

Edge cases are mostly about completeness. Any reference to caculateCircleToCoverScreen elsewhere in the project would break the build. Reflection or string-based lookups would not break the build, but they would fail at runtime, so I still need to search for those. The arithmetic in the renamed method and its callers stays exactly as it is. The duration and scale formulas, and their worked examples in comments, keep the same numbers.

The existing test circleToCoverScreenReachesTheFarthestCorner should move to the new name and keep its expected values unchanged. It checks the centre case and all four corners of a 480x800 screen within 0.01. That pins down that the rename leaves behaviour intact. No new test is needed, because nothing observable changes beyond the method's name.